There is no regression check for songs whose lyric has an empty line between timestamped verses. Such a lyric could break the publish form or the style screen it opens. I want a test showing that the form still opens with the expected number of rows and that tapping the style option opens the style screen on the expected page.

Every existing test in TangoMakeJobsTest appears to use well-formed lyrics, so the path a blank line takes through the publish flow is never exercised. I want the test to go through the real screens rather than calling a parser directly. It builds a TangoDetailBean with the two-verse lyric "[00:01.00]你问我爱你有多深\n\n[00:05.00]我爱你有几分", starts TangoSendActivity with it through Robolectric, and takes the first fragment as TangoSendFragment. That exercises the same lyric handling a user gets.

The test pins two things. The form's recyclerView adapter reports 3 items. That probably means the blank line is dropped and there is one row per verse plus one extra row, but I still need to confirm how that count is built before I rely on that explanation. Then a click on ll_stytle should start an activity. I feed that Intent into TangoChnageStyleActivity and assert that the viewpager's current item is 1, so the style screen opens on its expected page. No production code changes with this test.